In RelatedVideoFragment, the grid span-size lookup calls the adapter entry it inspects `obj`. The name is vague and makes the span rules harder to read. Rename it to say that it is the list item at that position. Layout behaviour must not change.

The `getSpanSize` override in the `GridSpanSizeLookup` on `baseBinderAdapter` reads `baseBinderAdapter.getData().get(i1)` into a local called `obj`. It gives a span of 2 when that is a `FineByColumnIdBean` or a `VideoTotalStageBean`, and 1 for anything else. `obj` says nothing beyond "some Object". `item` matches how adapter entries are usually described, so the two `instanceof` branches read more plainly. This is purely a naming cleanup.

I am only renaming the local and its two uses in the `instanceof` checks. The type stays `Object`, and the branch order, span values and the `i1` index stay exactly as they are. I am leaving the unclear parameter names `i` and `i1` alone to keep this minimal, though they could probably use better names later. Nothing else depends on a method-local name, so no other code needs touching. No new test is needed. If one exists, it should still get span 2 for both bean types and 1 otherwise.